When adding a bank account by hand, the add button stays disabled unless the account number is exactly five characters long. Real account numbers vary in length, and many are much longer, such as twelve digits. So users cannot add most accounts manually. Any non-blank account number that matches its confirmation should be accepted.

In updateSubmitState, the add button is enabled only when four things hold: the name is non-blank, routingText has length 9, accountText has length exactly 5, and confirmText equals accountText. The fixed length of 5 is the bug, because it rejects ordinary longer account numbers. I'll replace it with a non-blank check on accountText and keep the confirmation equality, which still catches typos. I'm not inventing another length range, since the code gives no basis for bounds. The routing length of 9 stays as it is, and I'll update the comment to match.

In the toggle-group listener, uncheck events currently go through the same when block as check events. When a button is unchecked, its id probably still sets accountType to that button's type. That could leave the wrong type recorded, depending on the order the events arrive, so I'll return early when isChecked is false. A UI test should fill in the name, routing 021000021, and a twelve-digit account and confirmation. It should then assert the button is enabled, and that clicking it adds one account to the list.